Tests that sign in with loggedIn() still have to set up the saved-login store by hand before opening screens like IndexActivity or Loginout. A test that forgets fails confusingly. Being logged in should already include that store, so tests need no extra setup step.

In OldHomeTest and LogoutTest, each test calls loggedIn() and then AutoLogon.init(context) by hand. The comment in OldHomeTest explains why: Loginout rewrites the saved login's table (raybox.db logininfo), so the table must exist before the screen opens. That makes the logged-in state depend on a second call every test author has to remember. It belongs with the rest of the sign-in setup, probably in loggedIn() or the shared JobTest setup. I still need to confirm that spot really initialises AutoLogon before deleting the per-test calls.

Once that holds, I drop the explicit call and its now-unused AutoLogon import from both tests. The logininfo comment in OldHomeTest stays where it is, so I should check that it still reads sensibly without the call it described. The existing assertions then pin this down. OldHomeTest checks that img1 gets focus and that the tiles open their screens. LogoutTest reads UserCacheBean's token and uid and then opens Loginout. Both must still pass with only loggedIn() as setup. Other tests that call AutoLogon.init themselves are probably worth a look too.